The shared dialog and interaction-request types have been reworked, and the place settings and place Wi-Fi screens no longer build against them. The confirmation listener has a new shape, the alert and toast requests now expect non-null text arguments, and the pet-row click callback now hands over a non-null pet. Both view models need to compile and behave as before: the same "cannot remove last place", "remove place", "cannot add pet to Wi-Fi" and "cannot edit place" dialogs, the Wi-Fi edit confirmation, and the "Wi-Fi added" toast. Users should see no change.

PlaceSettingsViewModel builds ShowAlertInteractionRequest with format arguments such as `listOf(it.name)` and `listOf(pet?.name, it.name)`, where the names are nullable. The delete confirmation uses `object: RequestConfirmationListener` as an interface. Two alerts pass `isCancelable = true`. The overridden `onPetRowClicked` still takes `Pet?`. PlaceWifiViewModel passes `confirmRes` and `confirmColorRes` to RequestConfirmationInteractionRequest. It also passes a nullable SSID to `ShowToastInteractionRequest.create`. Each of these clashes with the reworked shared types, so the fix is to bring the call sites into line rather than to change what the screens do.

Since the pet callback is now non-null, I drop the safe call on `pet`. For the place name and SSID I assert non-null with `!!`. The alternative would be to make every arguments list accept nulls again or to fall back to an empty string. An empty string would quietly show "" in a title, and a non-null assertion surfaces a real bug. Still, `!!` throws if a place somehow has no name, or if `selectedNetwork` is null when the refresh succeeds. I think both are set by this point, but that still needs a look. The listener becomes `RequestConfirmationListener()` because it is now a class with a constructor. The confirmation arguments move to the positive text and colour resource names. I drop `isCancelable`, and I still need to check that the alert stays dismissable by default.

Tests should pin down a few things. Confirming the remove-place dialog still calls `deletePlace`. The pet-on-Wi-Fi alert carries the pet name and the place name in that order. Both "cannot remove last place" alerts use the place name as the title argument. A successful places refresh emits the toast with the SSID, and on success, failure or error the Wi-Fi-added request still follows.